The army search screen's request-building code uses a vague local name, `paramMap`, for the query map. It sits next to a separate `RequestParams params` object, which makes the code harder to read. Give that map a clearer name as part of the broader naming cleanup across activities, with no behaviour change.

In SearchNewArmyActivity, the method that builds the army list request creates a `RequestParams params` and, beside it, a `HashMap<Object, Object> paramMap`. It fills the map with "uid" and "startIndex". It then adds "recordNum" and, when searching, "name". Finally it passes the map to `ApiClient.getInstance().buildUrlWithParams` for either "v2/army/rank/popular" or "v2/army/query", depending on `isSearching`. The map only ever becomes URL query parameters, so `query` says what it is and keeps it apart from `params`.

This is a local rename only. Every use in both branches has to change together, or the code won't compile. The keys, endpoints and branching stay exactly as they are. Nothing outside the method refers to this local, so no other code is affected. I'm not reworking the duplicated `recordNum` put in the two branches, to keep this purely a rename. No new test is needed. The existing behaviour, where popular and search requests produce the same URLs as before, should still hold.